The skip handler for the SWiz AT command crashes when it is called with fewer than two arguments. Today, a short or empty argument array throws instead of getting the normal "not available" answer that other malformed inputs get. Malformed commands should fail cleanly and not with an exception.

In handleCommand, the very first thing that happens is a debug log that concatenates arg[0] and arg[1]. Only after that does the method compute scaledNumArgs, which is NUM_ARGS, or NUM_ARGS + 1 when STAGE_PARALLEL is set, and return responseNA() if arg.length doesn't match. So any array shorter than two elements throws an out-of-bounds exception in the log line before the length check can reject it. I'll move the log after the length guard so it only runs once the argument count has been validated.

That still assumes scaledNumArgs is at least 2. NUM_ARGS needs a look to confirm it, since otherwise a correctly sized array could still be too short for the log. A null arg would also still throw, but that is a separate question. A test should call handleCommand with an empty array and with a one-element array and expect responseNA() and no exception, and should check that a correctly sized call still goes past the guard.